The list adapters wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. The API is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `UserListAdapter.getView`, each row is inflated fresh and then five child views are looked up. Each lookup is cast explicitly, and some are wrapped in extra parentheses: followers, name and the `UWFollowButton` follow. Because `findViewById` is generic on `<T extends View>`, the type is inferred from the declared local, so these casts do nothing. The same pattern appears in the other adapters, including `CreditHistoryAdapter`, `NotificationsAdapter`, `RatingAdapter`, `ConversationsAdapter` and `BoardsHorizontalAdapter`.

I'll drop the casts only where the result is assigned to a typed variable, field or constructor parameter. Chained calls like `((TextView) v.findViewById(...)).setText(...)` still need the cast because there is no target type to infer from, so those stay. The unchecked cast still happens at runtime, so a type mismatch fails the same way. The mixed use of `R.id` and `ca.torratec.app.R.id` stays as it is. Behaviour is unchanged, so a successful compile and the existing adapter screens rendering as before are enough to verify it.